On the league detail screen, a failed page load can leave the list's rows changed off the UI thread, so the ListView's next layout throws. When the server can't be reached, the screen should show "Error descargando datos", show an empty page, and still work. Pressing Next on that empty page should bring back the user's own page.

The league tests currently build screens with Robolectric's setup() and then wait for loading, which never checks whether a loader thread changed the adapter's rows behind the ListView. A mismatch between list.getCount() and the adapter's count is what makes the next layout throw. So after each create and each page button press I want to let the loader threads finish while the main looper is held, then assert the counts still agree. The shared helpers rowsKept, created and unreachable in ServerTest do this, so the league test uses them rather than writing its own copy. The screen code itself still needs a look, since rows may only change on the UI thread together with the adapter's notice.

For the failure path, the test points the app at an unreachable address and presses Next. It waits for the dialog to close, then checks the toast text and that the adapter count is 0. It checks rowsKept again. Last, it checks that Next from the empty page returns to position 51, the user's own page.